In Canvas3, the varbit-load handler and the option-name handler still use ScriptState fields that are being retired: amuStack and the separate string stack. They need to read the running script's per-instruction constant from the script itself and push strings onto the shared object stack. That way they match the new op switch and keep compiling and behaving consistently.

Right now pushValue fetches its ValueHolder2 from state.amuStack.entries at the current frameId slot. It then picks mapA or mapB by that slot's flagStack value and pushes source.getValue onto intValues. The option handler looks up an OptionDefinition and pushes either definition.options[option - 1] or "" onto stringValues via stringSpCounter. ScriptState is dropping amuStack in favour of a script field whose objectValues hold per-instruction constants. The new dispatcher already pushes strings through objectValues/objectSp. So both handlers here must follow suit or they break.

The fix is a direct swap. The holder comes from state.script.objectValues at the same index, and the string push goes to objectValues with objectSp, using the same -= 1650705371 / -290357331 arithmetic the dispatcher uses for pushes. I keep the mapA/mapB choice, the int push and the 1–5 option bounds unchanged. Other handlers that still reference stringValues or amuStack probably need the same treatment, and I should check them. A test should confirm a VARBIT_LOAD reads the holder from the script constants, and that an out-of-range option pushes an empty string onto the object stack that a following pop returns.